The string-decoding helper is called under several names across the codebase. Here it is `StringDecoder.a`, elsewhere `DecodeUtils.decode` and `LogDecoder.decodeLog`. The name `a` says nothing about what the call does, and the mix of helpers makes the code harder to read and search. All call sites, including the update-check callback, should use one clearly named decode entry point. Runtime behaviour must not change.

In this update-check callback every JSON key and one dialog message go through `StringDecoder.a("", "")`. That covers the message, the force-update flag and the download URL in `handleUpdateResponse`, the version name in `onSuccess`, and the text in `showNoNewVersion`. The single-letter name is unclear and gives no hint of what the helper returns. Other classes reach the same job through `DecodeUtils.decode` or `LogDecoder.decodeLog`. So the problem is naming and consistency, not logic. I'm settling on `StringDecoder.decode` as the one name and switching callers to it. I'm not renaming the other helpers or adding yet another wrapper, because that would keep the split alive. It's a rename only: the two arguments stay as they are, and so do the `optBoolean` default of `false`, the `isBlank` check on the version name and the UI-thread dispatch.

The rename reaches beyond this file. `NetworkState`, `MyFragment`, `TunnelWorker` and probably others need the same edit. The decoder class has to expose `decode`, and the old names should be removed or pointed at it. I still need to confirm that `DecodeUtils.decode` and `LogDecoder.decodeLog` really behave the same as `StringDecoder.a` before merging them, or the strings read from prefs, logs and JSON could change. A test should check that `decode` returns exactly what `a` returned for the same inputs, and that the update response still fills the dialog fields the same way.